The generated Dagger factory for InsightsDeleteRequestFactory declares provider fields for the event bus, debug utilities, API service factory and account model, but nothing ever assigns them. As a result, get() passes null providers and cannot build the request factory. It needs to be constructible with its four providers so the dependency graph can create it.

Right now InsightsDeleteRequestFactory_Factory has four private fields: busProvider, debugUtilsProvider, apiServiceFactoryProvider and accountModelProvider. Its get() forwards all of them to provideInstance. There is no constructor that takes them, so they are never set. Any call to get() would hand null providers to provideInstance, which probably fails as soon as it reads from one of them. The component, or a static create helper if there is one, also has no way to pass its providers in.

The fix is a public constructor that takes the four providers in the same order that get() uses and stores each in its field. That matches the usual shape of these factories. I am keeping the fields non-final and not reworking get(), so the change stays small. I still need to check that whatever builds this factory calls it with that argument order. A test should build the factory with stub providers and confirm that get() returns a request factory wired to those instances.